The preparation demo starts up with the sample file "01-000-3500-tennis.rgb". It should start with "01-000-3510-tennis.rgb" instead, and the tests expect that name in the frame's text area. Closing the frame through its exit action also ends things without asking the user. The exit action should show the usual quit confirmation dialog before the demo goes away.

There are two places that load the tennis sample before calling startIteration. Both set first to true, build an ItFilename with the hard-coded name "01-000-3500-tennis.rgb", hand it to pins[0].setFilename, and then iterate. I'm switching both to "01-000-3510-tennis.rgb". If I updated only one, a restart would load a different picture from the first run. The new test checks that the TextArea in the frame contains "01-000-3510-tennis.rgb" and that the macroblock matrix is 176/16 by 144/16, so that file has to be where the framework looks for samples. I'll check that it exists there.

The exit handler for ItBeanFrameEvent only sets atEnd to true. I'll keep that flag and then open a QuitDialog on myFrame, with false as the second argument, and make it visible. Reusing the framework's existing dialog keeps this consistent with the other demos, so I don't need a custom confirmation here. What false controls, and whether the dialog is modal, still needs a look in QuitDialog. The tests dispose every frame in their finally blocks, so a dialog left open should not hang them.